In the reply-posting task, the CEvent the caller passes in is stored and named as if it were a post ID ("tmpPostId"). It is the whole event object, and it is what gets handed to the DAO when the reply is written. The sibling task that loads replies has the same problem, calling its CEvent a "reply". These names mislead anyone reading or calling the tasks about what the argument should be. Name the argument and field for what they are, an event, in both tasks, with no change in behaviour.

PostRepplyAddTask has three constructors. One takes an image. One takes an image and a listener. One takes no image, and in that case img stays null and the reply is written without an image. All three take a CEvent parameter called tmpPostId and copy it into a field of the same name. doInBackground then passes that field, along with Type, Text, img and isLockFlag, to mPostReplyDao.writeCEventReply. So the value is a full CEvent, not an ID. The "tmp" prefix hints at a throwaway value, which it isn't. The name is misleading, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter and the field to event in every constructor and in the doInBackground call. I'm not changing the type to a plain ID, and I'm not adding any ID extraction. writeCEventReply takes the CEvent, and this change is about readability, not about the DAO's interface. The field stays private and the constructor parameters are positional in Java, so callers compile unchanged. The constructor signatures keep the same types and order, so any call sites should be unaffected, though I'd still glance at them. Since the field is private, nothing outside the class can refer to tmpPostId. If a reference remains inside the class, the compiler will catch it.

I'm applying the same rename to PostReplyTask, which currently calls its CEvent mReply and its constructor parameter reply. It becomes mEvent and event, and getCEventReply receives mEvent. The two tasks then describe the same object the same way, and a reader moving between them isn't left wondering whether a reply and a post ID are different things. I'm leaving the odd spellings PostRepplyAddTask and PostRepplyTaskListener alone. Renaming public types would ripple out to callers, and that belongs in a separate change.

There's no behaviour to pin down beyond what already exists. It's enough that the project builds and that posting and loading replies still reach the DAO with the same CEvent. If there's a test, it should check that the CEvent given to each constructor is the one forwarded to writeCEventReply or getCEventReply.